The LOA03_06 program still injects the old data-exchange module and the old JAX module. Those have been replaced by the ua3 versions of the same services, which the other LO programs are already moving to. LOA03_06 should pick up the ua3 data-exchange and JAX services while it keeps working as it does now. Otherwise it stays bound to modules that are being phased out.

Right now LOA03_06 imports DataExchangeModule from the Bpound gen package and JaxModule from the JA gen package. It injects them into the fields dataExchangeModule and jaxModule. The sibling programs LOSER_22, LOA27_BT, LOA13_SE_H, LOA02_SP and LOA09_01 are switching to ua3G00 and ua3JAX at the same points, so this program has to follow. If it doesn't, the LO programs would end up running different implementations of the same service. For the data exchange the new type lives in the Bua3 gen package. The new JAX type stays in the JA gen package.

I'll change only the two imports and the two field types, and keep the field names dataExchangeModule and jaxModule. That way every call site in the body still compiles without being touched, as long as ua3G00 and ua3JAX expose the methods this program calls on the old modules. I still need to check that, by compiling and reviewing the calls, since I'm assuming it rather than knowing it. Other modules such as DisplayMessageModule, TransferModule and K04Module stay as they are here. Some siblings also swap check, UI-action, source-generator or PE8 modules, but this program only needs these two swaps. A test should confirm that LOA03_06 starts with the new types injected and gives the same results as before on a normal run.